The scanner contract types, Scanner and ScannerEventWrapper, live inside the scanner implementation package or are split across packages. This ties consumers such as the session setup and the event collector to implementation code. They should sit in one shared contract home, so that components depend only on the interface and its event type.

This file imports Scanner and ScannerEventWrapper from com.jallelor.sdk.scanner, next to ScannerContainer, which stays there. The event collector uses a ScannerEventWrapper from com.jallelor.sdk.events. These types are contracts: a frameRate, processFrame and stop, plus a sealed event with an Error case carrying a JalleLorException. They belong with the other shared interfaces such as FaceDetector2 in com.jallelor.sdk.contract, so the session wiring and each scanner agree on one type instead of two similarly named ones. I am moving the types rather than adding aliases. Leaving a copy in the old package would let the duplicate drift.

In this file only the two imports change. ScannerContainer stays in the scanner package. Every other user of the old packages has to switch too, including LAScannerImpl and the event collector. The old definitions probably need deleting so that nothing keeps compiling against them. A test should check that a ScannerEventWrapper.Error emitted by a scanner reaches the collector and becomes a UseCaseEvent.ErrorEvent carrying the same exception.